The signature pad view has fallen out of step with the rest of the client library. The shared field base class, the event dispatcher it uses to report touches, and the colour helper have been reworked, along with the owner form's identifier and its "busy" flag. This view still refers to the old ones, so it no longer builds. It needs to follow the new API without changing what users see. Touch down, move and up should still raise their events, moves should still be skipped while the owner is busy, and the pad should still clear to the field's colour and draw its border.

Today the view leans on the old API in three places. clearBitmap erases the bitmap with CUtil.resolveColor(host.fgColor, host.owner.colorMode). onDraw checks host.borderStyle against BaseField.BorderStyle.STANDARD before drawing the border rectangle. onTouchEvent builds a ClickDispatcher and calls raiseEvent(host.owner.formHandle, host.ordinal, code) with "X10", "X11" or "X12" for down, move and up. The move branch is also gated on !host.owner.eventPending. Other controls such as ComboFieldView now extend FormControl2, and the new camera and label controls colour themselves with CUtil.parseColor(color, owner.tablePrefix), so this file is what keeps the build broken.

I'm going to switch each reference to its counterpart rather than add a thin compatibility layer that keeps the old names alive. Every sibling control is being moved the same way, and a shim would leave two spellings of the same thing. The mapping is: FormControl2.BorderStyle for the border check, ActionDialog with runEvent and owner.formId for dispatch, owner.stopRequested2 for the busy guard, and CUtil.parseColor with owner.tablePrefix for the erase colour. The surrounding logic stays put. That includes the offset reset after each draw, clearing pendingRedraw in clearBitmap, and the event codes. I'll update the comment on the move guard to describe the new flag.

The part that needs care is semantic equivalence, which I can't fully confirm from this file. I'm assuming parseColor with tablePrefix resolves colours the way resolveColor with colorMode did. I'm also assuming stopRequested2 means the same "owner is busy" state as eventPending did. Both still need a look at their definitions. If stopRequested2 means something narrower, move events could start flooding the owner during a long-running event.

A test should pin down the following. clearBitmap fills the bitmap with the host's foreground colour as resolved for the owner. The border is drawn only when borderStyle is STANDARD. Down, move and up each send X10, X11 and X12 with the owner's form id and the host's ordinal, and only when the matching raise flag is set. A move is dropped while the owner's busy flag is true.